The new-notifications list crashes when a notification arrives without user info, for example when the sender's data is missing. Such rows should still show, with the default small avatar and blank name and company. Separately, scrolling the list sometimes leaves a recycled row showing a video frame instead of the picture for share-type moments or unopened red-packet moments. Each row should show the right preview.

In the row-binding code, `setUserInfo(userinfo, holder)` and `userinfo.getPhone()` are called unconditionally, so a null `userinfo` throws. I'll guard both calls. When user info is null I need to reset the avatar to `R.drawable.public_avatar_s` and clear `tvName` and `tvCompany`. Because the holder is recycled, skipping the update would leave the previous row's person on screen. `phoneNumber` falls back to an empty string. Whatever later uses it for calling or display probably still needs a look to make sure an empty value behaves sensibly.

In `setMoment`, the type-4 branch and the non-"0" `getRp_id()` branch only set an image on `ivPic`. They never touch visibility, while other branches probably toggle `frameVideo` for video moments. A recycled holder can therefore keep `ivPic` hidden and `frameVideo` showing. I'll make both branches explicitly show `ivPic` and hide `frameVideo`, so every path sets its own state. Tests should bind a row with null user info and check that there is no crash and that the fields are defaulted. They should also bind a video row and then rebind the same holder with a share or red-packet moment, and check that `ivPic` is visible and `frameVideo` is gone.